The learning-rank screen test checks the loaded figures and the title-bar position, but it never checks the toolbar title text or the captions that go with the figures. A broken title or a caption that overlaps or slips away from its number would still pass. The test should also confirm that the screen reads "学习时长" and that each figure sits clear of its label.

Right now LearnRankActivityTest waits for tvPercent to read "60%", checks that the toolbar sits above ivHead, reads "5" from tvRankCourse, checks the request body, and then checks that my strip lies below the list. Nothing covers what the user actually reads beside those numbers. The toolbar title could be blank or wrong, and the caption views tvPercentLabel, tvRankArticalLabel, tvRankCourseLabel and tvRankTimeLabel could collapse onto their values without any failure. The sibling tests for influence detail and user search are getting similar checks on visible text, so I'm applying the same level of care here.

I'll assert the title through toolbarLayout.getTitleTextView() and compare it with "学习时长". For the captions I'll pass each label followed by its figure to LayoutChecks.assertApart, in one call covering all four pairs. I reach the labels with findViewById because they probably have no binding fields I can rely on. That means importing R. I'm assuming assertApart checks that the views don't overlap, but its exact semantics still need a look. The existing data assertions stay as they are.